The province route group registers no entry for the province platform's main screen. Both the route to it and its import are commented out, so navigating to "/MODULE_PROVINCE/ProvinceMainActivity" finds nothing and the user can't reach the province platform. We need that route to work again. Opening it should sign the user in to the province platform and then show the two tabs: the 采编 workbench and the OA tab. The other province routes, such as the new-media, scan-login and seal-application screens, should stay disabled for now.

The IRouteGroup for MODULE_PROVINCE currently puts nothing live into the atlas for the province main screen. The import of ProvinceMainActivity is commented out, and so is its atlas.put line. Any ARouter build for "/MODULE_PROVINCE/ProvinceMainActivity" therefore resolves to no route. That screen now exists again as a Kotlin class in com.dalrotia.client.ui.module_province. It comes with ProvinceMainPresenter and ProvinceMainView. On loadData it calls authentication. On success it builds the CbFragment and MineFragment tabs from the access token. If the code is nonzero or the token is empty, it shows a toast instead. Its presenter passes "" to apiService.authentication, so whether that call succeeds still needs a look.

The smallest fix is to uncomment the import and the one atlas.put entry. The entry keeps the same path, the lowercased path "/module_province/provincemainactivity", the group "module_province", null params, priority -1 and Integer.MIN_VALUE extras. Callers that already build that path then work unchanged. I am not re-enabling the neighbouring entries such as NewMediaActivity, ScanLoginActivity or SetWenActivity. Their classes are still imported only in comments, and uncommenting them would probably break compilation if those classes don't exist.

Other pieces have to line up too. The activity needs a manifest declaration. The ActivityProvinceMainBinding layout must exist with tabCb, tabMine and container. CbFragment.newInstance and MineFragment.newInstance must take two strings. The group loader must still map MODULE_PROVINCE to this class. I'll verify all of these across the project. One edge case: tapping a tab before authentication returns is harmless, because showTab returns early while tabs is empty. A test should check two things. First, the atlas filled by loadInto holds the ProvinceMainActivity key with RouteType.ACTIVITY and that class. Second, the commented-out routes are still absent.